When I drag the bottom panel on the taxi find-ride map, it runs away from my finger. It grows faster the longer the drag lasts. Redrawing routes also leaves stale overlay references behind. The panel should track the finger one-to-one, and each route redraw should start clean.

Right now the onScroll override passes event.y - event2.y to flingHandler. That value is the distance from the initial down point, not the step since the last scroll event. The handler on the other side probably adds that offset to the current panel height on every event, as the companion fragment's onPanelScrolling does. So the cumulative total gets re-added each time, and the panel accelerates. I could track the last y myself, but GestureDetector already gives distanceY. That is the step since the previous scroll, positive when the finger moves up, so I pass it straight through. The sign still feeds the "scrolling up" direction check. I'll update the comment to match.

Separately, routeOverlays has remove() called on each element, but the list is never cleared. It keeps growing with dead references. I'll clear it after removal. The other TaxiFindRideFragment variant needs the same two fixes. A test should check that a steady drag changes the panel height by the per-event step, and that the overlay list holds only the current routes after repeated draws.